In getVerificationCode, the local flag that holds the network check is named haveMsg, which hides that it means "is there a network connection". There is also a one-use url variable that adds nothing. The method should read clearly, with no change in behaviour.

Right now getVerificationCode puts the result of MyHttpUtils.isNetworkConnected(this) in a boolean called haveMsg. If that is false, it shows the network_no_error_prompt toast. Otherwise it starts the GETCODING countdown and posts to GET_CODE_BY_MOBILE_URL with the session key and mobile number. The name haveMsg suggests something about messages, so a reader has to look up the call to see it is a connectivity check. Renaming it isConnected fixes that. The url local only copies the constant once before onPost, so passing GET_CODE_BY_MOBILE_URL straight in reads more directly. I am leaving the constant itself alone.

Both edits are local to this method, and nothing outside it refers to these locals, so nothing else needs to change. The branch logic, the delayed first tick, the request parameters and the response handler all stay the same. A check should confirm only that behaviour is unchanged. Offline, it should still toast and send no request. Online, it should still post the same two parameters to the same URL.